When the notification alarm fires in a fresh process, Alarm_Service finds the Facebook URL, app name and tab content empty, because they only live in statics that the tab activity sets. So it checks nothing, or it opens SearchTab without the right app. The alarm should carry everything it needs, so notifications keep working after the app's process has been killed.

Today getSender builds a bare Intent to Alarm_Service with flags 0. onReceive then bails out when Facebook.FACEBOOK_URL is null. checkPage reads that static along with Constants.APP_NAME and Constants.TAB_CONTENT. Those are only populated while MagicTableActivity runs, so an alarm that wakes a new process sees nulls. I'll put the URL, app name and tab content on the alarm intent as extras, and Alarm_Service will read them from the intent it receives. I'm not rehydrating the statics from storage, because the intent is the one thing that reliably reaches the receiver.

Since the PendingIntent may already exist with old or missing extras, I need FLAG_UPDATE_CURRENT so re-registering refreshes them. The values must already be set when getSender runs. That means MagicTableActivity has to register the alarm after the tabs, including the settings tab's URL, are set up. Alarm_Service probably also has to reopen its database, because DBUtil.db will be null in the new process. A test should grab the scheduled PendingIntent, clear the statics and DBUtil.db, then send it. It should assert that the notification appears, and that its content intent carries APP_NAME.